The persistence layer carries type handling that the beans do not use. The DAO reads and writes longs, floats, doubles, boxed numbers and arbitrary serialized objects as blobs, and the column-type mapping and the shared-preferences helper mirror that breadth. The beans' fields are only strings, ints and booleans. I want storage to cover exactly those types, so the code is easier to follow and no longer depends on the serialization helper.

Right now `read` in `Dao` branches on int, long, boolean, float, double (primitive and boxed) and String. Anything else is deserialized from a blob through `SerializeUtil`. `put` mirrors this on the write side and serializes unknown values. `DBUtil.getColumnType` maps these types to INTEGER, REAL, TEXT or BLOB. `SharedPreferencesUtils` picks a typed putter or getter from the value or the default. All of this is more than the beans need, and it keeps a dependency on the serializer.

I'll cut `read` down to primitive `int` via `getInt` and primitive `boolean` via `getInt(index) != 0`, with strings as the fallback through `getString`. `put` handles null, Integer, Boolean as 1 or 0, and otherwise casts to String. `getColumnType` becomes TEXT for String and INTEGER for everything else. The preferences helper stores and reads everything with `putString` and `getString`. I'm narrowing these branches rather than keeping them as dormant paths, because unused branches suggest a contract we don't actually honour. Once the DAO no longer imports `SerializeUtil`, I'll check whether anything else still uses it.

The edge cases follow from the narrower contract. A boxed `Integer` or `Boolean` field would now be read as a string, and a field of any other type would fail the String cast in `put`. I should check that no bean declares such a field. Callers of `getParam` that pass an int or boolean default would hit a cast failure, so they need a look too. Tests should round-trip a bean with int, boolean, String and null values, and confirm that the column types come out as INTEGER and TEXT.